The TimePicker view's public API has a misspelled setter, setListner, and some vague or misspelled parameter names: attsSet, timePickerListner, a bare l for the target time, and day in the listener callback, which really receives a day difference. Callers have to type the typo, and readers cannot tell what the values mean. The spelling should be fixed and the names made self-explanatory, with no change in behaviour.

Right now TimePicker exposes setListner(TimePickerListener timePickerListner). init(Context, AttributeSet) takes attsSet and stores it in mAttrs. setTargetTime(long l) puts the calendar in UTC and reads hour and minute from the value, which the comment there calls milliseconds since midnight, matching what getTime() builds. The TimePickerListener.changeDay(int day) parameter is a day difference, not a day of the month. So I rename the setter to setListener and the parameters to timePickerListener, attrs, millisOfDay and dayDiff. Each name now says what the value is, and none of the logic moves.

Parameter renames affect nothing outside this file, and that includes the interface parameter, because implementers keep their own parameter names. The setter rename is different: it breaks callers. DateTimePickActivity calls setListner(this) and has to switch to setListener. Other callers probably do not exist, but a project-wide search should confirm that before I drop the old name. I am not keeping a deprecated alias, since the API seems to be internal. No new test is needed. The build compiling after the rename is the real check, and the existing behaviour of setTargetTime/getTime should stay exactly as it is.